The comment-me presenter still drives its request through the unclear single-letter call API (`v`, `a`, `b`, `response.a()`, `response.g()`), which is unreadable and out of step with the other presenters now moving to Retrofit's standard callback interface. Make loading "comments on me" use Retrofit's normal asynchronous call and response types, without changing how failures, empty pages and load-more results reach the view.

Today `loadCommentMe` builds `CommonParams` with uid and page and calls `getCommentMe`. It then attaches an `l.f_2` callback through `v`. The failure hook `a` shows empty when loading more and takes the other branch otherwise. The success hook `b` reads the body with `response.a()` and checks `response.g()`, a non-null entity and code 0. Then it either appends data via `showMoreCommentMe` or takes the first-page path. Those names say nothing, and the sibling presenters (follow, space station, send posts, address, calendar) are being moved to `enqueue` with `Callback`, `onFailure`, `onResponse`, `body()` and `isSuccessful()`. This presenter should match them.

I am keeping this a mechanical rename: import `retrofit2.Call`, `Callback` and `Response`, and leave the branching exactly as it is. Unlike the calendar and address presenters, `getCommentMe` keeps its name here, so I only need to confirm the service interface still declares it as returning a Retrofit `Call<CommentMeEntity>`. A test should pin down four cases: failure with loadMore calls `showEmpty`, a successful code-0 body routes by loadMore, and both a null body and a non-zero code fall to the same branches as before.